UserDashboardFragment still calls ContextCompat through the one-letter name `c` to load the expired-clock status icon and the top-bar icon background. The public ContextCompat API has no such method, so the fragment will not compile against the support library. Both drawables should load through the normal public API so the dashboard builds and looks as before.

In UserDashboardFragment, ContextCompat is called through `c(mActivity, ...)` in two places. One sets statusIcon to ic_expired_clock when the selected plan is expired. The other sets the normal_selector background on the 32dp claim-history icon in the top bar. The name `c` is unclear and does not match any method in the public ContextCompat API, so this fragment does not build. Both calls want a Drawable from a resource id, which is what ContextCompat.getDrawable(Context, int) does. I swap in that call and keep the arguments, so nothing changes at runtime. I use ContextCompat rather than a direct Resources or Context call because ContextCompat handles older API levels.

The same kind of clean-up is going on across other fragments. There, `a` becomes getColor, Glide's `.a/.b` become placeholder/error, and the DiskCacheStrategy constants become ALL and RESOURCE. The rest of this file probably still needs a look for similar calls. A check should confirm that the expired plan still shows the clock icon and that the top-bar icon keeps its selector background.